Tests in the SoundMachine facade suite leave playback running in zone 0 after they finish, so the next test (in this class or another sharing the player singleton) may find the zone busy and behave unpredictably. Each test should leave the zone free.

Right now SoundMachineFacadeTest only starts the music stub server in a @BeforeClass method and stops it in @AfterClass. Nothing resets the player between tests. PlayerManager is a process-wide singleton obtained through getInstance(), so whatever a test starts playing on Zone.ZONE_0 is probably still the active playback source when the next test begins. That makes test order matter. I'll add a JUnit @After method that asks PlayerManager for the playback source of ZONE_0 and calls stopPlayback only when it is not PlaybackSource.NO_MUSIC_SOURCE. Guarding the call avoids stopping an idle zone, in case stopping something that isn't playing misbehaves or reports an error. This runs after every test, including one that played nothing.

The same leak probably exists in the other player-backed test classes. The Jukebox, KKBox, PlayerManager and Qobuz tests get the identical hook on ZONE_0. Dropbox and DLNA get it on the zones they actually use, ZONE_3 and ZONE_2. Qobuz also logs out. These are per-test methods rather than one change to the class-level server teardown, because the playback state is per test while the server stays up for the whole class. I should check that PlaybackSource and Zone are already imported here; only org.junit.After needs adding. As a test, running the suite in any order should pass.